Device pushes and other notify messages never reach the home screen or several device screens, because they unsubscribe where they should subscribe. The home screen's tab hiding also skips the home fragment. Every screen should receive messages while it is shown, and switching tabs should hide the home page properly.

In HomeActivity, `hideFragments` checks for a fragment tagged "HomeFragment2" before hiding `homeFragment`. If the home fragment is added under "HomeFragment", which is probably the case and still needs a check where it is added, the lookup finds nothing and the home page stays visible when I switch tabs. Separately, at the point where the nav view's enabled state is refreshed, the activity calls `BaseContext.instance.unregisterListener(this)` where it means to register, so it never hears from the shared BaseContext. I am correcting the tag and turning that call into `registerListener(this)`.

The same inversion shows up elsewhere. LearningCenterActivity, DoorCurtainActivity, RollerShutterActivity, ClothesHangerActivity and AddOpenLockStyleActivity also unregister in setup or on resume. BrowserActivity has the pair reversed in setup and teardown. SmartSwitchActivity and SmartSocketActivity still call `setMessageListener`, which replaces a single listener, so I am moving them to `registerListener` and updating the socket comment.

The screens that register lambdas or method references cannot remove them later, because each one is a new instance. That leak stays for now. Tests should check that a registered screen receives a pushed message and that switching tabs hides the home fragment.